Every adapter has to cast the result of the view holder's getViewById to the concrete widget type, as in (CheckBox) hoder.getViewById(R.id.CheckBox). These casts clutter the bind methods across all the list adapters. Lookups should return the expected view type directly, and the rows should behave exactly as they do now.

In this adapter, both bind paths fetch the row's CheckBox with an explicit cast before setting it up for deleteState. The other adapters do the same for SimpleDraweeView, TextView, ImageView, RecyclerView and BannerHomeView. The likely cause is that BaseViewHoder.getViewById returns a plain View, so every caller has to downcast. I'll make that method generic over the view type, with the type inferred from the assignment target. That lets every call site drop its cast without changing anything else. I could add typed helpers such as a getTextView or getCheckBox, in the style of the existing setText helper, but that means one method per widget class and still doesn't cover custom views like BannerHomeView.

Runtime behaviour stays the same: a wrong id or type still throws ClassCastException, and because of type erasure the cast still happens at the call site, inserted by the compiler. The holder will probably need an unchecked-cast suppression. Call sites with no assignment target, such as a result passed straight into an overloaded method, may need a type witness or can keep their cast, so I still need to check them. The main test is that the project compiles. Beyond that, rows should bind as before, including the checkbox in both deleteState modes.